SessionAwareFetcher still works with its own audio entry and fetch-result types. Most of the audio code, including the repository and related-contents loading, has moved to the shared compose AudioContent model. The fetcher's results therefore need converting or no longer fit. Fetching an entry should yield the shared AudioContent, wrapped in the app's common UiResult, so callers get the same result shape as other screens. The forced-fetch and cache behaviour should stay as it is.

Right now fetchEntry returns an AudioContentEntry?. fetchWithSession returns a FetchAudioContentResult?, and updateEntry returns an AudioContentEntry? straight from repository.loadCachedAudioContent. That repository now maps proto responses with the toAudioContent extension and yields AudioContent, so my local types no longer match what it hands back. The change is to retype both private helpers to AudioContent?. fetchEntry then returns UiResult<AudioContent?>. The parameters I pass to dataHandler.loadWithDefaults also need renaming to freshData, fromCache, forceCache and refresh. I still need to check that loader's current signature to confirm those are its parameter names.

The loader's return type is probably generic or erased to a wider UiResult, so I cast the result to UiResult<AudioContent?> and suppress the unchecked warning. This is a stopgap. Tightening the loader's generics would touch every caller, and that is a bigger change than this migration. The mapping of paths stays the same. Network fetches still run inside sessionErrorHandler.handle. The cache-read path passes forceUpdate false, and the cache-update path passes true. Callers of fetchEntry now receive a UiResult, not a nullable entry, so they need to unwrap it, and those call sites need a look. Tests should pin three things. The refresh flag should route to the fresh-data path. Otherwise the cache reads should use the correct forceUpdate value. A session error during the fetch should go through the handler and still surface as a UiResult.